A File Utils ▸ Columns ▸ Join of a sorted file against a lookup file with one row per key loses rows. When several current rows share a key, for example rows sorted on class joined with a small class→code table, not every row comes through. The rows of the last key group are the clearest case. A many-to-one join should keep every matching current row and give each one its code. This is the usual way to attach codes or labels to a dataset. I also want an end-to-end test of a join that runs on the output of a Sort.

Today JoinWorker2 walks the current file and the join file together by key. After a match it reads the next join record. If that record's key differs, it shifts two markers: controller.recordCount takes the old controller.bytesWritten, and bytesWritten takes the reader position saved before that read. Later, when compare < 0, it reads the next current record. If that record repeats the previous current key, it seeks the join reader back to recordCount and rereads. So rewinding only happens from the "current is smaller" branch, using a position that was shifted one group behind.

This bookkeeping is fragile, and one case is clearly broken. When the matched join row is the last one in the file, joinFileValues becomes null and no marker is updated. The next current row with the same key never gets a chance to rewind, so probably only the first row of the last key group survives. Whether earlier groups rewind correctly depends on how the two markers started, which is hard to reason about. I'd rather not try to patch the two-marker scheme.

I'll restate the invariant instead. bytesWritten holds the start of the join key group that is being read. The compare > 0 branch sets it from indexReader.getBytePosition() just before it advances, because that is the only place the join side moves past keys that cannot match. After a match, if the next join record is missing or has a different key, the current record has met its whole key group. So I read the next current record, seek the join reader to bytesWritten, which is the start of that group, and reread. A repeated current key meets the group again. A greater key falls through to compare > 0 and skips ahead, moving bytesWritten along. The compare < 0 branch becomes a plain advance, since a smaller current key has no match, and recordCount and the saved position are no longer needed. Equal keys in the join file stay in file order, so a one-to-many or many-to-many group still rewinds to its first row.

Edge cases to check: the current file running out right after the rewind (currentFileValues null), which the loop condition probably already handles. The join file ending inside a group, now covered by the null check. Current keys below every join key, which stay unmatched as before.

For the test I need a join whose input is already sorted, so the test class gets overloads: openNode and fileUtils that take a parent node and link the new node under it. A helper sorts the Data node on class, executes, closes, and returns the node. The join then runs under that node against a written codes file with setosa, versicolor and virginica. The test pins the output at a header plus 30 rows and checks that every row ends in its class and matching code.